The navigator always reads GPS fixes from one fixed source. On phones that have a built-in JSR-179 location provider, the navigator should use it, and use the NMEA packets over UDP only when no provider exists. Then users get positions without needing an external feed.

Today PacketSource and LocationTracker both implement GpsSource, while the midlet hands out a GpsReader from getGPSReader, which just returns m_pGpsReader. To pick between the two at startup, both sources have to be usable through the single GpsReader type. They also need a way to report whether they can actually deliver fixes. I'm switching both classes to implement GpsReader and giving each an isAvailable. For LocationTracker, that means a provider was found. For PacketSource, it is connectionState != 0, meaning it is listening for packets. Probably I'll need to check that GpsReader declares isAvailable and the other GpsSource methods these classes rely on.

In getGPSReader I create the reader lazily. I start a LocationTracker and keep it if it is available, also wiring it in as the navigation controller's routeInfo. Otherwise I start a DatagramReceiver at GPS_READER_PRIORITY. Either way, the controller's gpsReader gets set. A check after start is better than catching exceptions at call sites. One open question: a failed tracker is left unused, and whether it needs closing still needs a look. Tests should pin down that the tracker is chosen when a provider exists, that the fallback happens otherwise, and that the reader is created only once.